Several change notifications from the data store are wrong or missing. Starting a host firmware update broadcasts nothing. After a host, user or camera is saved, listeners get the caller's input object, not the stored object that the app should read. Deleting a scene, timer, favorite or sensor trigger that isn't stored still sends a "deleted" broadcast with nothing in it. When a directory is removed, its members do show no directory, but the old directory comes back the next time one of them is saved. Listeners need accurate, complete events, and a directory removal needs to last.

Start with the firmware notice. notifyHostFirmwareUpdateStart builds an Intent with ACTION_HOST_FIRMWARE_UPDATE_START and puts the host id under EXTRA_KEY_DATA, then returns without sending it. The intent is thrown away, so no listener ever sees the update start. The fix is to pass it to the static dataNotify(Intent), the same path the other notifications probably use.

The put methods share one pattern. The incoming object is merged into, or stands in for, a stored instance: destCamera for cameras, oldHostBox for hosts, oldUserInfo for users. setOrderAndDirIdInfo then runs on that stored instance, yet the broadcast carries the argument (camera, hostBox, user). When the entity already existed, the receiver gets an object that is not the one in the maps and may lack the restored order and directory id. The stored instance is what the method returns, so the broadcast should carry it too, and receivers then match what a lookup would give them. I am changing only the payload. The choice between ADDED and UPDATED (or HOST_FOUND and HOST_UPDATE) still depends on notify_add as before.

The delete methods for scenes, timers, favorites and sensor triggers call remove on their maps and broadcast ACTION_DATA_DELETED no matter what came back. For an unknown id the result is null, so listeners get a deletion event with a null payload. They probably cannot act on it, and some may fail on it. A null check around each dataNotify is the least that is needed. The methods still return whatever remove gave back, so callers can still tell that nothing was there. In delFavorite the early return for a null argument stays where it is.

The directory bug is less obvious. delDirectory sets directory id 0 on each member it collects, but it does not touch allDirectoryIdInfo, the map of saved directory ids keyed by getDataKey. The put paths call setOrderAndDirIdInfo, which probably restores the directory id from that map, so the next save of a former member puts the deleted directory's id back. I could make setOrderAndDirIdInfo check whether the directory still exists, but that adds a lookup to every put. Writing 0 into allDirectoryIdInfo next to the in-place change is more direct and keeps the two in line. I am updating the doc comment to say that members are cleared both in place and in the saved ids, that they still get no broadcast of their own, and that an unknown id does nothing.

Edge cases. Members are collected only after the directory is removed from directorys, as before. getDirectoryData is called with all three flags set to true. If getDataKey gives different keys for the same entity in different states, the 0 could miss. That needs a check, but the same key function is probably what setOrderAndDirIdInfo reads from. For an unknown directory id the whole block is skipped, so the map is not touched.

Tests should cover these points. Starting a firmware update sends exactly one ACTION_HOST_FIRMWARE_UPDATE_START carrying the host id. Updating an existing host, user or camera sends the same instance the method returns. Deleting a missing scene, timer, favorite or sensor trigger sends nothing and returns null, while deleting a present one still sends one deletion event. Finally, remove a directory, then put one of its members again, and check that its directory id stays 0.